The wrong text tables show on screen: the menu strings appear where the common strings should be, and so on, because pack /5 does not store its entries in table order. Each entry needs to land in the table that text ids actually refer to.

Right now setLabel treats the pack entry index as the table number: texts[table] gets p[table]. A text id carries its table in id >> 10, but pack /5 stores the menu texts (table 2) in entry 0, the common texts (table 0) in entry 1, and the table's own texts (table 1) in entry 2. The tables therefore end up rotated by one, and every lookup reads from the wrong list. I'll rename the parameter to entry, keep the bounds check against p.length on the entry, and store into texts[(entry + 2) % 3]. That maps 0→2, 1→0, 2→1.

I could instead rewrite the id scheme or reorder the pack, but the ids are probably spread across many callers. Remapping at the single load point is smaller. I also want the comment to document the layout. Callers that pass an index still need a look to confirm they mean the pack entry. A test should load each entry and check that a known id from each table resolves to the expected string. When an entry is missing, the slot it maps to should become null.